When the batch list loads from the batch view endpoint (batch.php), the batch screens show empty values. The batch list and the batch edit form miss the name, course, sub-course, student limit, fee, timing and demo details, and a batch's subjects lose their id, name, duration and fee. Each server key should land where those screens already read it, so batches and their subjects display and edit correctly.

BatchItem only has setters for its own generic field names, such as planName, courseName, location, notes, endDate, teacher, room and capacity. The batch rows from batch.php use keys like batch_name, course_id, stu_number, demo_days and subject_fee. The row-to-object step probably looks up a setter named after each key, so these values are dropped and the fields stay null. BatchAdapter and AddBatch already read particular getters for each value: the student limit comes from endDate, the course id from location, the sub-course id from notes, and the demo days, fee and refund from teacher, room and capacity. Subject rows reuse id, product, amount and duration.

I could add properly named fields and move every reader over to them. That touches each screen that uses BatchItem and risks breaking them. Instead I add setters named after the server keys that write into the fields the readers already use, and I document that mapping in a comment. The catch is that setSubjectId writes into id, so a subject row shares the field a batch would use. That is fine as long as the two kinds of row stay separate objects, which I should check. HistoryDetail, AttendanceRecord and SubjectSummary need the same kind of key-named setters for their endpoints. A test should feed a sample batch row and a sample subject row through the parser and check that each getter returns the matching server value.